The trimmer screen's purchase button still goes through the in-house billing helper, while the app is moving its billing to the anjlab in-app billing v3 library. Starting a purchase from the trimmer screen should work through that library, as on the home screen.

Right now PurchaseClickListener only acts when the network is available and activityVideoTrimmer.billingInitialized is true. It then reads activityVideoTrimmer.billingHelper, typed as the old BillingClientHelper, null-checks it with ParameterChecks.checkNotNull, and calls purchase(activity, productId). The billing callbacks are moving to BillingProcessor.IBillingHandler, so this listener has to hold the same type as the field in ActivityVideoTrimmer. That field's declaration and initialisation still need a look. Otherwise the listener will not compile.

BillingProcessor also has purchase(Activity, String), so I only swap the import and the local variable's type. The control flow stays as it is: the network check, the billingInitialized gate and the null check are unchanged. Wrapping the old helper would just keep dead code alive. A test should pin down that, with network and billingInitialized true, purchase is called once with the activity and productId. It should also check that purchase is not called while billingInitialized is false.